The adapter for custom activity sections is hard to read. Its per-position store of nested goods adapters is a public field named `hashMap`, and the selected-tab index in several bind methods is a local named `i1`. Neither name says what it holds, so a reader has to trace the loops and map calls, or lean on the comments, to follow the caching and tab-selection logic. Please give both clear, descriptive names throughout the class, including in comments that mention them. Behaviour must stay exactly as it is: same caching, same tab selection, same scrolling and countdown handling.

The class keeps a public `HashMap<Integer, BaseCountDownTimeAdapter>` called `hashMap`. It is keyed by `getItemPosition(item)`. When a section is bound for the first time, the code builds a nested goods adapter, applies style data (with the current timestamp in most paths), and stores it in the map. A later bind of the same position pulls the stored adapter back out, casts it, and reattaches it. `releaseResources` walks indices from 0 to `getData().size()-1`, calls `stopCountDown` on each cached adapter, and clears the map on the last index. Several bind paths also compute an `int i1`. In the title-tab section, the category section and the single-line section, it is the index of the last entry whose class is "active", defaulting to 0. A second loop then leaves only that entry marked active, and the index is used to pick the goods list, start and end times, status title and the `scrollToPosition` target.

The trouble is naming. `hashMap` names the container type, not its contents. `i1` looks like a leftover loop counter, yet it carries the selected tab through the rest of each method. The comment on `updateTimeInfo` has to say "nested adapters cached in hashMap" because the name alone tells the reader nothing. I want `cachedGoodsAdapters` for the field and `activeIndex` for the local, and I want that comment to use the new field name.

The code invites larger cleanups. The find-active-tab loops are repeated almost word for word and could become one helper. The lookup-or-create-and-cache blocks could also share a helper. I am not doing either here. Each would change control flow and casts across several view types, and reviewers would need to reason about behaviour instead of checking a mechanical rename. A pure rename keeps this change trivially verifiable, and any extraction can follow on its own.

Scoping needs care. Each `i1` is a separate local in its own method, so each rename stays inside its block. I need to confirm no method already has a variable named `activeIndex` that would clash or shadow. Nothing in the category click lambda captures the index; it captures `goodsAdapter` and `categoryAdapter`. The scroll calls use the index directly after the loops, so it does not need to be effectively final. I also need to check that no other member of the class is already called `cachedGoodsAdapters`. Every read, write, `put`, `get`, the null checks and the casts in every double-line and single-line path must move together, or the cache would silently split in two.

The field is public, so another class might read or clear `hashMap` directly. I still need to search the project for such uses before renaming. If any exist, they break at compile time and must be updated along with this class, or the rename has to be reconsidered. Comments describing the map, including the field's doc text and the note in `updateTimeInfo`, should name the new field. Comments that just say "the map" can stay.

Since no logic changes, the main check is that the project compiles and that behaviour matches what it was before. A useful test binds a section twice at the same position and asserts that the second bind reuses the same adapter instance. It should also assert that with several "active" tabs the last one wins, that with none the first is chosen, and that exactly one ends up active. Finally, calling `releaseResources` on non-empty data should stop each cached adapter's countdown and empty the cache, just as now.